On the news screen, cancelling the "loading" dialog often does not stop what is actually loading. The dialog is created once and then reused, so after the first request the cancel button keeps pointing at that first request, which has usually already finished. Later requests, such as loading a single message or deleting messages, keep running after the user cancels, and their results still appear. Cancelling the dialog should always stop the request that is running at that moment, whichever kind it is.

NewsActivity keeps one loadDialog field and only builds the LoadingView when that field is null. Three AsyncTasks share it: UpdateAsyn, ProductOrderSingle and DeleteNews. Whichever of UpdateAsyn and ProductOrderSingle runs first creates the dialog, and its OnCancelListener calls cancel(true) through that task's own outer reference, for example UpdateAsyn.this. Later tasks skip the creation block and reuse the dialog, so their listener is never installed. A cancel then goes to the first task, which is usually already done, and the task that is running carries on. Its onPostExecute still fires, because only a cancelled AsyncTask skips it.

I want the listener to reach whatever task is running when the user cancels. One option is to rebuild the dialog in each onPreExecute, but that would drop the shared instance and its show state that the tasks rely on. Instead I keep one dialog and add a field to the activity that holds the running task. Each onPreExecute sets currentTask to this before the null check, so the field is set on both the create path and the reuse path. Each listener then calls currentTask.cancel(true) and no longer uses its own outer reference. The extra offline handling inside the UpdateAsyn and ProductOrderSingle listeners stays the same, although it still belongs to whichever task built the dialog first.

Edge cases: if the recorded task has already finished, cancel simply returns false and does nothing. Because onPreExecute runs on the UI thread, a newer task replaces the reference before its dialog can be cancelled. A test should start UpdateAsyn, let it complete, start ProductOrderSingle or DeleteNews, cancel the dialog, and check that the second task reports isCancelled() and that its onPostExecute never runs.